Tapping "contact seller" (联系卖家) in the seller car detail screen, and the matching call buttons on several other screens, does not just open the dialer. If the app lacks CALL_PHONE, the user sees a permission prompt, or a "请授权！" toast followed by a jump to app settings, before any dialer appears. Opening the system dialer with the number filled in needs no permission, so these steps only get in the way. Pressing the button should open the dialer with the number filled in, every time.

Right now callPhone in SellerCarInforActivity checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it either shows a toast and opens ACTION_APPLICATION_DETAILS_SETTINGS (when shouldShowRequestPermissionRationale is true) or calls requestPermissions with code 1000. Only when the permission is granted does it build an ACTION_DIAL intent with "tel:" plus duifang_phone. ACTION_DIAL only opens the dialer with the number filled in and never places the call, so Android does not require CALL_PHONE for it. The gate is simply wrong. Worse, on the first request the call never happens at all unless the permission callback re-invokes dialing, and that callback below still needs a look. I could try to fix the flow through that callback, but dropping the check and always firing the ACTION_DIAL intent is simpler and correct.

The same pattern exists in WriteGiveCarInforActivity, MyQuoteDetailsActivity, SellerCheckInforActivity and DesXunCheActivity, so I change them all together. Afterward, the onRequestPermissionsResult handlers for code 1000, the now-unused imports (Manifest, PackageManager, ContextCompat, ActivityCompat, Settings, maybe Toast) and the manifest's CALL_PHONE entry may be dead. Each needs checking before removal. A null phone still yields "tel:null", as DesXunCheActivity's comment notes; that is unchanged here. A test should confirm that tapping the button with CALL_PHONE denied launches an ACTION_DIAL intent carrying the expected tel: URI and shows no permission dialog or settings screen.